In DashboardTest, one wait condition spells out the fully qualified net.dalvato.vpn.RunState instead of naming RunState directly. The file already imports sibling types from that package, so this one reads inconsistently. The wanted outcome is a tidy, consistent test with no change in behaviour.

The test starts AllowZeroVpnService through Robolectric. It then waits on two things: the screen showing status_running, and ProtectionMonitor.INSTANCE's VPN run state equalling RUNNING. That second check writes out net.dalvato.vpn.RunState.RUNNING in full, while the imports already bring in AllowZeroVpnService, PolicySourceLocator, ProtectionMonitor, ServiceFacts and VpnState from the same package. Nothing is broken. It is only noisy, and it is odd next to the rest of the file.

I'll add an import for net.dalvato.vpn.RunState in alphabetical order, between ProtectionMonitor and ServiceFacts, and use the short name in the await predicate. Before relying on the short name, I still need to check that no other imported RunState clashes with it. The comparison stays an identity check against the same enum constant, so the test's meaning does not change. If RunState is written out in full anywhere else in the file, it should probably get the same treatment. No new assertions are needed.